The engine misbehaves in three ways: dragging with a held pointer is never recorded like other pointer events, setPaused(false) cannot unpause, and the key log is wiped even when the branch that reads it is not taken. All three should behave as expected.

setPaused ignores its argument and always assigns paused = true, so nothing can resume the engine through it. That is a plain typo, and the fix is to store pause. In the event dispatch, the EVENT_POINTER_HELD case forwards extracted samples to pointerDragged but never calls recordSample(event). Any recording or playback that relies on recordSample therefore probably loses drag motion. I call recordSample before dispatching, which probably matches how the other pointer cases do it, though I still need to check them.

In the key-log accessor, keyLog.removeAllElements() runs after the block that appends each entry to the StringBuilder, outside that block's condition. The log is cleared even when it was not actually read. I move the clear inside the block so that only a real read consumes the log. Tests should check that pausing and then unpausing leaves paused false, that held-pointer events reach the recording, and that the key log survives when the read branch is skipped.